The challenge (security-question) fragment still goes through opaque helpers with unclear names, such as `s0_2.h`, `z_2.e`, `s0_2.j` and `j_2.t`/`j_2.o`, to obtain its view models, to log errors and to test whether an API error means the account is locked. Nobody can tell from the call sites what these do, which makes the login, biometric and password-recovery flows hard to read and risky to change. Please have the fragment use the project's readable view-model, parameter, logging and account-lock APIs instead. Behaviour must stay the same, including activity-scoped sharing of the login view model.

Right now ChallengeFragment builds its two view models lazily. `challengeViewModel` comes from `s0_2.h(this, LoginViewModel::class, { activity as ViewModelStoreOwner }, null)`. That is a shared lookup scoped to the activity's ViewModelStore, which the comment relies on so login mode, user name and password survive between fragments. `authViewModel` comes from `z_2.e(this, ChallengeViewModel::class, null) { s0_2.j(...) }` and passes the trimmed user name as a construction parameter. Errors are logged through `j_2.t(this, message)`, and `j_2.o(errorResponse)` decides whether an ApiException should send the user back to login. None of these names say what they do. The call sites read as noise, and that is the real problem here.

These helpers map onto Koin's `getSharedViewModel`, `getViewModel` and `parametersOf`, plus our own logging and API-model extensions. The sibling fragments (AccountInvestmentsFragment, HsaContributionsAccountFormFragment, ProfileWithdrawalAccountFragment) are moving to the same vocabulary, so I'll follow that pattern rather than invent wrappers. The argument order differs. The shared lookup takes the class, then a qualifier (null), then the owner producer, then the parameters (null). I have to keep the `{ activity as ViewModelStoreOwner }` producer exactly as it is, or LoginViewModel would silently become fragment-scoped and lose state across the challenge screens. For ChallengeViewModel I keep the lambda shape so `TextUtils2.trimmedText(challengeViewModel.userNameInput)` is still evaluated only when the lazy first runs. The comment that later edits don't reach the view model stays true.

For logging, `logError` from `app.logging` replaces every `j_2.t` call. The messages stay identical: "Error loading questions: " built via `a1_2.b`, "Error during reset password: ", "Error in verifying answers: " and "Error in login: ". The receiver argument goes away because the new function doesn't need it. For the lock check I'll call `errorResponse.isAccountLocked()` from `com.zenrador.fismobile.api.model`. In the question-loading path it sits behind `errorResponse != null`, so the call on the smart-cast value is fine. It is still OR'd with the 401 check, and during PASSWORD_RECOVERY either one triggers `navigateToLogin()`. In the verify-answers `when`, it remains the first branch, ahead of the blank-message branch, inside the `null != errorResponse` guard.

I'm also adding top-level imports for `canNavigateTo`, `popBackStack`, `requireBaseActivityFromFragment` and `requireLoginActivity` next to the existing `UiExtensionsKt.` ones. Two of the other files do the same. I should check whether these top-level functions actually exist in `app.common` and whether having both imports causes ambiguity. If it does, the old `UiExtensionsKt.` imports will need to go in a follow-up. The now-unused `j_2`, `s0_2` and `z_2` imports get dropped. `a1_2` is still used for string building, so it stays.

An alternative would be to keep the helpers and add readable aliases that delegate to them. That leaves two names for one thing and doesn't remove the confusion, so I'm calling the library and project functions directly. I also need to confirm that `isAccountLocked()` has the same semantics `j_2.o` had. If it checks different error codes, the recovery flow would behave differently, so that deserves a look at its definition.

Tests should pin down a few things. The LoginViewModel this fragment gets must be the same instance the activity and other fragments see. ChallengeViewModel must receive the trimmed user name. In PASSWORD_RECOVERY mode, an account-locked error or a 401 while loading questions must navigate to login without showing a dialog. A locked error while verifying answers must also navigate to login.